The contact-data feature still starts up through the old dependency container. Its initializer configures the module on the old container and looks up the navigation registry there, and it registers its screens using the old constructor and extra arguments. The rest of the app is moving to the new injection API and a simpler screen setup, so this feature needs to follow. It must keep registering its module, finding or creating the navigation registry under the container lock, and offering the "change_contact_data" and "select_address" routes.

Right now initialize configures ContactDataModule on Container.instance. It then takes Container.lock by hand and releases it in a finally block. Inside that it derives a key with Keys.keyFor and reads the NavigationRegistry from container.providers, falling back to createInstance. Finally it registers two NavigationEntry values. Each entry carries a trailing 2, and the change-contact-data factory passes false and 6 into ChangeContactDataScreen. That screen now takes only a Bundle, so the factory must become ChangeContactDataScreen(it), and the old container is being retired.

I'll take the application scope from Injector, call registerModule on it, and look up the key with Keys[type] and createDependency. The order must stay the same: the module goes in before the lookup so its providers, such as the one building ContactDataApi from Retrofit, are visible. For locking I'll use withLock on Injector.lock rather than keep the lock/try/finally pair. It gives the same release on a failed lookup or failed cast with less room for error, and the block's value becomes the registry directly. The comment should shrink to match.

The trailing 2 on both NavigationEntry calls goes away. I'm assuming NavigationEntry's constructor no longer needs it, but that still needs a check. A test should confirm that an existing registry provider is reused and not recreated. It should also confirm that a missing provider leads to createDependency, that the lock is free after the lookup throws, and that both routes are registered. The "change_contact_data" route should have Options(false) and the "select_address" route Options(true).